The address add/edit screen's view model is not supplied through the app's shared view-model module the way most screens are. It should be provided there, alongside other screens like insurance and the invoice lists, so the form gets its view model consistently and stays easier to maintain.

Today the fragment sets the pending city, state and street through `setChangeToCity`, `setChangeToState` and `setChangeToStreet`. It also observes `deleteAddressObserver` on `binding.viewModel` without a safe call before `observe`. That is inconsistent, because `binding.viewModel` is already nullable at that point. As `AddOrEditAddressViewModel` gets registered in the presentation module, its surface probably becomes idiomatic Kotlin: the three pending values turn into plain writable properties, and the delete observer may be nullable. The fragment has to follow that reshaped API rather than keep setter wrappers alive. The same kind of adjustment is probably needed in `UserInvoicesFragment` for its view model.

The ordering in the navigation-result handler stays the same. City, state and street are applied only when `latLong` is present, and `fetchSelectedCountry` runs in either case. The `pinWasUpdated` guard still keeps navigation results from being overwritten by "arg_address". A test should pin down that a result with coordinates populates `changeToCity`, `changeToState` and `changeToStreet`, and that a result without coordinates leaves them untouched while the country is still fetched.